The small Function1/Function0 handler classes in the settings navigation code are hard to read. In EmailIntentHandler, the constructor parameter is named i, the invoke argument is obj, and the locals are intValue and string. Toast durations are a bare 1 with a comment explaining it. A redundant cast wraps the lazy launcher lookup. I want these handlers to read clearly, with descriptive names and named platform constants, and no change in behaviour. Future maintainers should understand what each branch expects without guessing.

EmailIntentHandler dispatches on $id. Cases 0 and 1 cast the argument to Integer and treat it as a string resource id. Case 0 resolves the text from host.a and shows a long toast. Case 1 hands the id to SettingsNavHelper.showToast. The default branch casts the argument to Intent, checks it is non-null under the name "it", and fetches an IntentLauncher from SettingsNavHelper.intentLauncherLazy. The code works, but the names i, obj, intValue and string say nothing. The toast call passes a literal 1, and a comment has to explain that it means LENGTH_LONG.

I'm renaming the constructor parameter to id, the invoke parameter to argument, and the locals to stringResId and text. I'm replacing the literal 1 with Toast.LENGTH_LONG. Once the constant names itself, the comment about duration can go. The ((Lazy) …) cast around intentLauncherLazy goes too, along with the kotlin.Lazy import. This only holds if the field is already declared with a type that exposes getValue(), so I need to confirm its declared type in SettingsNavHelper before dropping the cast. I'm keeping the explicit (Integer) and (Intent) casts, because the ClassCastException on a wrong argument type is the documented contract, and I update the comment to say "argument". The "it" label passed to checkNotNullParameter stays as it is.

The same pattern appears in StringToastHandler and SettingsMenuAction, and similar renames apply in CombinedAction and ServiceFactory, so I'm applying the same treatment there. Behaviour must be identical. A test should confirm that an Integer argument still produces a long toast with the resolved string, and that a non-Integer argument to case 0 or 1 still throws ClassCastException. It should also confirm that the default branch still routes the Intent through the launcher.